The method that opens a numbered pack resource ("f" plus a number) is named as if it opened a frame by block index, which misleads readers and callers. It should be named for what it does. The game screens and the pack-reader tests need to keep working after the rename.

Today GameMidlet.openFrame(int blockIndex) marks resourceOpen, closes any previous stream and opens the class resource named "f" followed by the number. It retries on any exception. Nothing about it deals with frames or block indices. Blocks are what skipBlocks walks over inside a pack once it is open. So the name and the parameter confuse two separate ideas. I am renaming the method to openResource and its parameter to number, and changing the doc comment to match. I am also replacing the StringBuffer concatenation with plain "f" + number, which builds the same name.

A rename only changes names, so every call site has to follow. The PuyoPuyo2 loaders call it, and so does GameRulesTest's packReaderGivesNullPastAShortOrMissingPack. That test already covers the behaviour that matters: a short pack gives null past its end, a missing pack (97) makes skipBlocks return false, and pack 15 after twelve skipped blocks gives a 54-wide image. Its assertions stay unchanged, and only the method name changes.